The posting tests follow photos from the dashboard's picker to the log chooser, but nothing covers the other way to post: picking photos in the picker's full-screen detail and posting them as a single post to the user's latest log, then editing that post. We need an end-to-end test for this. Posting with no text must be refused with the app's message and must save nothing. A real post must reach the server with its text, date and photos. A later edit that changes the text and removes a photo must leave the server holding exactly the edited post.

The test class drives the app through a fake server. It already has helpers for starting the dashboard, opening the picker, getting its grid, sending menu actions, and reading a log's posts from the server table. The existing tests walk the picker to the log chooser and check days and wall text against the TAKEN dates. The single-post screen is never reached. Neither is its edit mode, so a regression in the detail selector, the empty-text check, the post-to-latest-log path or the edit update would go unnoticed.

I plan to add one long scenario rather than several small ones. Creating and editing share state: the edit needs the post the create step made. In the picker I tap the first grid image to open the detail. I select it with the bottom selector, move the ViewPager to the second page, and select again. Then I assert the "已选择2张" count before tapping done. I set the ViewPager page directly and then settle, because simulating a swipe gesture is fragile. The next screen must be a PostCreateActivity showing "八大处的雪", which is the latest log. Its date text should map back into TAKEN, so I normalise the double space before checking.

For the empty case, I finish without text and expect the toast "请输入文字或选择照片". I also compare the row count of the posts table before and after, so a silent save shows up as a failure. Then I set the description and finish, settling up to five times until the activity finishes, since the upload goes through a background service. I check the toast "帖子已发表至八大处的雪" and that the started intent carries show type 4. On the server I check the post's description, that its day is one of TAKEN, and that it has two pictures. I keep the second picture's id for later.

Nothing in the app opens the edit screen from a reachable UI, because the log's album page that starts it is not hosted by any screen. So I build the intent the way that page does. I fetch the post through APIManager.getPostDetail, the same way the app reads it, and pass its PhotoCommentModel and the log id and name with the edit flag on and from-home off. Constructing the model by hand would drift from what the app really receives, so fetching it is better. This brings in imports for ViewPager, APIManager, PostLiveVo, PostCreateActivity and PostImageSelectDeleteActivity.

In edit mode I assert that the old text and "编辑照片" are shown, change the text, and tap the first image slot. That should open PostImageSelectDeleteActivity at "1/2". Deleting asks for confirmation, so I click "确定" and expect "1/1". Back returns to the editor. There, finishing should toast "帖子已更新至八大处的雪".

Finally I pin down the server state. The description is the new text and only one picture remains. That picture is the kept second one, which proves the first photo was removed rather than just the count shrinking. The day still falls in TAKEN. Other files do not need to change; everything the scenario needs is already exposed by the existing helpers and screens.